The chapter list adapter stores its rows in a field called `dataa`, a name that reads like a typo and tells a reader nothing. Similar unclear local names turn up across the app's screens and loaders. The wanted outcome is plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `AdapterChapter` keeps the caller's list in a private field `dataa`. The constructor takes a parameter of the same name and assigns it. `onBindViewHolder` reads each row with `dataa.get(position)`, and `getItemCount` returns `dataa.size()`. The doubled letter carries no meaning, so I am renaming both the field and the constructor parameter to `data`. The constructor still assigns through `this.data`, so the parameter shadowing the field causes no problem. I am leaving the comment on the field alone. It says the caller's list is kept as is and that later changes need a notify call, and that stays true. This is a rename only. It changes no logic, and the public constructor signature keeps the same parameter type and order.

The field is private, so nothing outside this class refers to it, and callers of the constructor pass values by position. I am doing the same kind of cleanup in the other screens in the same pass: `aks` becomes `intent`, `namas` becomes `nama`, `dats` becomes `names`, and so on. There is no new behaviour to test. The existing behaviour should still hold: the item count matches the list size, and each position binds the matching chapter.